The response parsers turn numeric JSON fields into integers through a helper named formatStringToInteger2. That name is unclear, and it invites the question of how it differs from whatever "formatStringToInteger" would be. Every parser should go through one clearly named string-to-integer helper, so readers and future parsers stop guessing which variant is meant. Parsed values and fallback behaviour must stay exactly as they are.

In this parser the envelope's "code", a question's "threadCount" and a user's "officialFlag" all go through CommonUtils.formatStringToInteger2 with a fallback of 0. officialFlag then counts as leader only when the result equals 1. The same call pattern appears in TopicThreadListParser, QuestionWithAnswerListParser, ThreadChannelListParser and probably other converters. The helper is fine. The trouble is the "2" suffix, which says nothing about how it behaves. I want one canonically named formatStringToInteger(String, int) and every caller pointed at it. Keeping both names, or adding a wrapper, would leave the ambiguity in place.

The key constraint is behaviour. The function under the plain name has to return exactly what formatStringToInteger2 returned today for empty strings, non-numeric text and numbers out of range. Otherwise isLiked/officialFlag checks and counts could shift quietly. I still need to check inside CommonUtils whether a formatStringToInteger already exists with different semantics, and to search the whole project so no caller of the old name is missed. A small test should pin down the helper's results for "", "abc", "5" and an overflowing value. It should also check that officialFlag "1" gives leader true and that a missing or "2" value gives false.